Settings models such as the photo export settings cannot be restored from a parcel. When a settings list is parcelled and read back, each model has to be re-created as its own concrete type with its values kept. Without that, editor state does not survive being handed across a Parcel, for example between components or on process restore.

PhotoEditorSaveSettings extends SaveSettings through a no-arg primary constructor only, and SaveSettings in turn only calls ImglySettings(). Android unparcels a Parcelable by finding a static CREATOR field on the concrete class, so a subclass with no CREATOR and no Parcel constructor cannot be rebuilt. The same gap is in SaveSettings, AssetConfig, TrimSettings, TransformSettings and LayerListSettings. ImglySettings already takes a nullable Parcel, so each model needs a secondary constructor that forwards it, plus a companion CREATOR marked @JvmField so Java reflection sees a static field. CREATOR is not inherited in a useful way: a parent's creator would build the parent type. So every open subclass declares its own. The Parcel constructor is protected so that further subclasses can chain to it.

The export enums and jpegQuality are values the base class reads back from the parcel, so they probably need no extra code here. A test should parcel a SettingsList holding a TransformSettings with rotation 90 and a TrimSettings. It should check that the rotation survives and that the second entry comes back as TrimSettings. It should also check that a frozen LayerListSettings keeps its own layer list when the live one changes, which ties in with the cloning fix in LayerListSettings.